The wallet and group code uses raw magic numbers for bill types, pay types and order statuses. The withdraw screen, for instance, sends the literal "1032" as the bank-withdraw bill type. The codes should be referred to by meaningful names so they stay consistent across screens and are easier to read and maintain.

In WithdrawActivity's passwordFull callback, I call mPresenter?.addWithdrawal with bankId, the password string, a hard-coded "1032" and worth. That 1032 is the same code that BillUtil.getBillType maps to wallet_BANK_WITHDRAW, but nothing in the code ties the two together. A typo in either place would go unnoticed. I want both sites to refer to one shared definition, BANK_WITHDRAW, in the wallet module's common bill-type holder. The withdraw call then passes its string form. BillUtil, AccountBillAdapter and the recharge screen's "1011" get the same treatment. The group module's pay types and order statuses get the matching named values.

The presenter still takes a String, so I convert the named value with toString(). The wire value must stay exactly "1032", and a test should pin that down. The range checks in AccountBillAdapter, such as in 1010..1019, are probably fine to leave numeric. I should also check that the when branches in BillUtil still compile against Int constants.